The generated binding classes call text and image helpers through opaque names such as p0.f_2.f, so nobody reading executeBindings in DialogActionsBinding2 or its sibling bindings can tell what a call does without digging. These calls should go to the recognisable data binding adapter names, so the bind logic reads plainly and is easier to maintain. The views should end up with the same content as before.

In DialogActionsBinding2.executeBindings, each text dirty-flag branch pushes one value into one view. The 0x42 mask drives titleView, 0x44 drives subtitleView, 0x48 drives primaryButton and 0x60 drives secondaryButton, and every push goes through p0.f_2.f(view, value). That helper is imported at the top of the file and its name says nothing about what it does. From how it is used on TextViews and Buttons with a string value, it is probably the standard text-setting binding adapter. I want to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and swap the import. I am not writing a local wrapper, because the library method already exists and the sibling bindings are moving to the same call. The dirty-flag masks, the listener attachment on a full rebind (0x40) and the 0x50 branch stay untouched.

The risk is behaviour, not naming. I still need to confirm that f_2.f really matches setText, including how it handles null and unchanged text: setText skips the update when the text is equal and treats null as empty. The other bindings make the same move for the p0 and h helpers and for the binding component accessors, so the whole set should be converted together. A test should bind values, call setStatus alone and check that only the expected text views change.